The graphics parser does not recognise numeric operands that begin with a minus sign, a plus sign or a decimal point, such as "-5", "+3" or ".5". Content streams often hold negative coordinates and leading-dot reals. They should be read as numeric operands like any other number.

The main loop in GraphicsParser treats a byte as the start of an operand only when Character.isDigit(b) holds. So a leading '-', '+' or '.' falls through to whatever other branch handles non-digit bytes, probably operator parsing, and the number gets broken apart. parseDigits itself starts by reading digits and only later decides whether the value is real. It has no idea of a leading sign or a leading dot.

I widen the start condition in the loop to include '-', '+' and '.'. In parseDigits I step past an optional sign and then an optional leading dot, which marks the value real. I re-read b with a bounds check so that a sign or dot at the end of the data becomes whitespace instead of an index overrun. I still need to check that the later value conversion takes the sign and dot from the start position, and what happens with a lone "-" or ".". Tests should cover "-5", "+3", ".5", "-.25" and a trailing sign at the end of the buffer.